Two problems in the team plugin. First, resource filters containing regex-special characters such as "+", "(", "$" or "[" (anything other than "*", "." and "\") are misread or break matching. A filter should match literally, with "*" as the only wildcard. Second, the work-area check treats folders that differ only in letter case as the same location even on case-sensitive systems, so the project is not moved when it should be.

The filter conversion turns a user pattern into a regex by hand. It doubles backslashes, escapes dots and turns "*" into ".*". Every other metacharacter passes through raw. So "a+b" or "file(1)" changes meaning, and an unbalanced "[" or "(" makes Pattern compilation fail. Adding more replace calls would keep leaking cases. Instead I'll split the filter on "*" with a limit of -1, so leading and trailing empty pieces survive. Each piece goes through Pattern.quote, joined with ".*". Then "*" is the only wildcard and everything else is literal. Edge cases: a filter of just "*" becomes ".*" between two quoted empty strings, and consecutive stars give ".*.*", which is harmless. The case-insensitive matching choice after this stays as it is. Tests should pin down "a+b", "(x)", "$", a backslash and a leading/trailing "*".

In the location check, both paths are already canonicalised, but equalsIgnoreCase folds case on every platform. On Linux, "/ws/Proj" and "/ws/proj" are different folders, and we'd wrongly skip the move. Comparing new File objects delegates to the platform's filesystem comparison. That ignores case on Windows and respects it on Unix. I'll update the comment to say so. A test should check that case-differing paths count as different on a case-sensitive platform.